When someone writes a feedback entry and attaches images, the feedback never shows up. The images upload fine, but the form never sends the feedback afterwards, so nothing appears in the user's feedback list and the report is lost. What I want: once every attached image has uploaded, the feedback goes out with the image addresses, just like a text-only one, and appears in the list. If the uploads fail, the user should be told and nothing should be submitted. Please add a test that checks an image-bearing feedback reaches the list.

In FeedBackAddActivity the upload listener, a FileListListenerAdapter held in uploadListener, has its submission logic inside onAllFailure. When the results list is non-empty and uploadListener.allSucceeded() holds, it copies the result URLs into fileUrls and goes on to submit. But that callback runs when the uploads fail. On a successful upload the uploader calls onAllSuccess, and the form does not override it, so no submission ever starts. The allSucceeded() guard inside a failure callback is a hint that the code was meant for the other method. As it stands, a run where everything succeeds goes through a method that does nothing for the form.

I want to move the block as it is into an onAllSuccess override that calls super first. I'm keeping the results and allSucceeded() checks instead of trusting the callback alone, since they are cheap and guard against a partial list. I could instead have one handler that checks allSucceeded() for both callbacks, but that would keep success handling tied to the failure path and make it harder to read. onAllFailure should then call the form's failure handling, onUploadFailed, so the user gets told and the submission does not happen. I still need to confirm that method exists and does what I expect (hides any progress, shows a message) and does not submit.

For the test, the file store isn't reachable under Robolectric, so I'll fetch uploadListener by reflection with ReflectionHelpers and call onAllSuccess directly. I'll pass one FileUploadInfo that is flagged successful and has a URL. The test opens the feedback list through MainScreen.route and waits for its empty view. Then it fills edit_feed_back on the add form, fires the success callback, and idles the looper until the adapter holds one entry whose content matches the typed text. That pins down that a successful upload leads to a submission that reaches the list.